In the training section activity, the exit-confirmation dialog code keeps the word "Lesson" or "Challenge" in a local with the cryptic, misspelled name `msgStrng`. Rename it so it says what it holds. The dialog's text and behaviour must stay exactly the same.

Before showing the exit confirmation, the code pauses the video player. It then picks "Lesson" or "Challenge" based on `isCurrentLesson` and stores the word in `msgStrng`. That value is used twice: concatenated into `messageString`, and passed as the format argument to `R.string.action_exit`, whose result is uppercased with `Locale.ROOT` for the positive button. The name reads like an abbreviation of "message string". That is misleading, because the value is really the kind of chapter being exited, and it sits right beside `messageString`, which holds the actual message. I'll call it `chapterType`, matching the chapter vocabulary used in the dialog text and the analytics fields.

This is a pure rename of a local. Nothing outside this function can reference it, so both uses must change together and no other file needs touching. It should not be confused with `exitChapterType`, which feeds `NbAnalytics.pushPauseTrainingEvent` and stays untouched. The visible check is that the dialog still reads "current Lesson"/"current Challenge" and the button label is unchanged.